The view-traversal and request code uses names that say nothing about their purpose, which makes it hard to read and review. Examples are `fn`, `ZOrderer`, `view2`, `_p`, `sortItems`, `n`, `pm`, `j` and `arg0`. Each should say what it holds, such as the visitor, whether z-ordering is requested, the session's host view or the location buffer. Behavior must stay exactly the same.

In ZOrderTraverser.traverse the parameters are named `fn` and `ZOrderer`. The first is a NodeVisitor that is cast to TreeWalker and sent each host. The second is a boolean that reads like a type name rather than a flag. Inside the session loop, `view2` holds each session's host view. That view is checked for being attached and shown, its ancestors are walked for alpha 0, and its root view is then taken. The name `view2` only sets it apart from the `view` parameter. I'll rename these to `visitor`, `zOrdered` and `sessionView`. These names fit the ViewTraverser interface, where the Javadoc already explains the flag as ascending-z ordering. I'll update that comment so it uses `zOrdered`.

Renaming a Java parameter in an override does not change the signature, so callers are not affected. Still, ChildTraverser and the interface should use the same names, so they get the same change. In ChildTraverser I'll also rename `_p` to `location`, `sortItems` to `childrenByZ` and `n` to `group`. `_p` is public, so I need to check for outside users before renaming it. SignalsRequest's `pm`, `j` and `arg0` get clearer names in the same pass. No logic changes, so existing traversal tests should pass as they are. A useful test would still pin the ordering: children with z [1, 0, 1] are visited as child 1, then 0, then 2.